When a send-goods bill whose order has a negative amount, such as a return or credit adjustment, is entered through listEnterSend, the client's receivable goes down. The client's existing monthly receivable record for that month stays the same. The monthly total and the unreceived balance then no longer match the client account. Negative amounts should be applied to an existing month exactly as they are applied to the client receivable, so the two figures stay in agreement. A regression test should cover this.

In SellReceiveMoneyBusi, when the client has no month record yet, a new monthInfo is saved and linked to the payment record. When a month record already exists, the amount is added to allMoney and noReceivedMoney only if po.getAllPay() is non-null and greater than zero. The comment there says only amounts above zero are accumulated. So a -30 bill leaves the existing month at its old value. The client accountant's clientMoney is lowered by the same bill, which is the mismatch.

I want to drop the positive-only check and keep just the null guard. Then any amount, negative or zero, is added to the existing month, which matches how the client receivable is treated. A zero amount adds nothing. I'm not special-casing negatives, for example by subtracting from a different field. A negative order is meant to reduce what the client owes, and the client account already does that. Whether the month's noReceivedMoney can go below zero when a credit is larger than the balance is a case I'm leaving alone. The client receivable probably behaves the same way, and the month should follow it. I'll update the comment so it states that negative amounts are included.

The test builds a client with a March month record of 100 and an accountant with clientMoney 100. It adds an accepted order of -30 dated 2024-03-10 and an unentered send bill tied to it. It then runs listEnterSend with sendTime 2024-03-15 and expects enterSuccess. It reloads that same monthInfoId, which confirms the existing row was updated. It checks that allMoney and noReceivedMoney are both 70, and that the client's clientMoney is also 70.